Trim the Robolectric UI suites so they no longer cover the biometrics opt-in flow in settings or the bank-account form in requisites. The settings test drives the fingerprint switch through a shadowed FingerprintManager, and the requisites tests fill and validate the bank-account form. These flows are not meant to be pinned by the suite right now. What should remain is coverage of PIN changes, the requisites list, the add chooser and the card form.

Today `biometricsAskForTheCurrentPinAndRefuseAWrongOne` marks the shadow fingerprint hardware as present and enrolled. It taps "Настройки" and then "Использовать данные биометрии", and expects "Текущий код доступа". It then enters "9999", advances 1000 ms, and checks that the prompt is still there and that `FingerprintRepository.isFingerprintEnabled()` from the `MOZEN_APP_SCOPE` scope is false. I could mark it `@Ignore` or try to make it sturdier, but an ignored test only hides the coverage question. I would rather drop it outright and keep the suite limited to flows we mean to pin. The same goes for `addsABankAccountFromTheForm` and `bankAccountFormRulesShowTheirMessages` in `RequisitesTest`.

Once the biometrics test is gone, several imports become unused: `FingerprintManager`, `assertFalse`, `RuntimeEnvironment`, `Shadow`, `ShadowFingerprintManager` and `FingerprintRepository`. I remove them. `runBlocking` and the other imports stay because other code in the file probably still uses them; I should confirm that when compiling. In `RequisitesTest` the `BankAccount` import goes too, and the class comment should list only the list with deletion, the add chooser and the card form, so it doesn't claim coverage it no longer has. The remaining card test, which checks the "Срок действия карты истёк" error and one `Card` in the requisites, stays as it is. So does the PIN-change test ending in `pinIs(AppRun.PIN)`. No new assertions are needed. The check is simply that both classes compile cleanly and the remaining tests still pass.